The search-result and social list adapters build image URLs inconsistently: some call ImageUrlUtils.getFullUrl, others toFullUrl. Avatars and covers should all resolve the same way, so that every list shows images correctly and URL handling stays in one place.

Right now this user adapter passes the head picture path through ImageUrlUtils.getFullUrl before handing it to GlideUtils.loadImageOrGif. Sibling adapters do the same, but the video search adapter and the share-friend adapter use toFullUrl instead. Two helpers for what should be one job means images can resolve differently depending on which list they appear in. I don't want to pick one of the existing two and keep the other around. I'll route every call through a single ImageUrlUtils.getImageUrl. The exact differences between getFullUrl and toFullUrl still need a look, so getImageUrl covers whatever both handled, such as relative paths, already-absolute URLs, and null or empty values.

The change is mechanical across all these adapters. It includes SearchResultSynthesizeAdapter's video URL passed to setUrl, which means getImageUrl has to handle video paths too, not only images. Other callers of the old helpers probably exist and need the same switch. A unit test on getImageUrl should pin down relative input, full http(s) input, and null/empty input.